In the work history search, a note saved on the phone whose time is only a date (for example "2026-01-05", with no hour and minute) does not show up properly. Its row should appear and display that date unchanged, like any other result.

getFormatTime only checks that the string has at least 10 characters. If the first ten split into three dash-separated parts, it goes on to read characters 11 to 16 for the HH:mm part. The doc comment already says this needs at least 16 characters. A date-only value like "2026-01-05" is exactly 10 characters, so it passes the check, splits cleanly, and then the substring for the time runs past the end of the string. That probably throws and stops the row from binding.

I'll raise the guard to 16 so it matches what the body reads, and update the comment so that anything shorter than 16 is returned unchanged. I could catch the exception, or format the date-only case separately, but returning the raw string is already the documented fallback. Strings of 16 or more characters, and non-dash strings, behave as before. A test should store a note with dealTime "2026-01-05", search for it from HistoryActivity, and assert that the row's time view is visible and reads exactly "2026-01-05".